On the ticket payment detail screen, product rows misbehave once the list recycles them. The gap between payment pins grows every time a row is rebound, and the divider, guide text and last-item view can keep the state of whichever item last used that row. Every row should look the same however it was reached, with constant pin spacing.

In the product info binding, every bind gives `rvPins` a fresh `PaymentPinAdapter` and another `SpaceItemDecoration(2.toDp())`. Decorations stack, so a recycled holder gains one more spacing each bind and the pins spread apart. Recreating the adapter also throws away the previous one for no reason. The bind already pushes data through `setData(item.pins ?: listOf())` on whatever adapter is present. So I attach the adapter and decoration only while `rvPins.adapter` is null, which means once per holder, and let later binds just swap the data. Another option is to clear all decorations and re-add one each time. That is more work on every bind and easy to break if someone adds a second decoration later.

The second problem is the view toggles. Inside the existing condition, the code sets `vDivide`, `tvGuide` and `vLast` for each case. When the condition is false, none of them is set, so a recycled row keeps stale visibility. I am adding an else branch that makes `vDivide` visible and hides `tvGuide` and `vLast`. I still need to confirm that this is the correct default for rows the condition excludes. A test should bind one holder several times and check that `rvPins` keeps exactly one item decoration. It should also rebind a row from the condition-true state to the false state and check the three views' visibility.